CallCanceller, the completion handler that cancels an OkHttp call, implements an in-house ValueTransform interface and returns UnitValue. It should instead be a standard Kotlin Function1<Throwable, Unit>, so it can be handed directly to kotlinx.coroutines cancellation hooks alongside the CancellableContinuation-based callback.

Right now CallCanceller implements ValueTransform with an untyped invoke(Object). It casts the argument to Throwable, never uses it, cancels the stored Call, and returns UnitValue.INSTANCE. The companion ResumingCallback is moving from the ContinuationHandler/ResumedOnce pair to kotlinx's CancellableContinuation, checking isCancelled() and resuming through ResultKt.createFailure. The canceller should follow and speak the same standard types, so it probably becomes the handler registered for continuation cancellation. Keeping a wrapper around ValueTransform would only add an adapter layer.

I type it as Function1<Throwable, Unit> so invoke takes a Throwable directly, with no cast, and returns Unit.INSTANCE. The documented contract stays the same: any throwable, null included, cancels the call, and the cause is ignored. Whatever builds a CallCanceller and registers it still needs a look so it no longer expects ValueTransform. A test should check that invoking with null and with a real exception both call cancel() on the Call and return Unit.INSTANCE.